Searches and finder-driven updates on columns that are not strings, integers, big decimals or dates do not behave correctly. A condition such as "amount greater than 15", or "amount equals '20.0'" given as text on a double column, does not narrow the result the way it should. Float, long, short, boolean and text columns are probably affected the same way. Separately, deleting with a native SQL statement whose question marks are filled from an integer array does not delete the intended rows. Both paths should honour the given values, because callers rely on them to target exact rows.

When SqlUtil builds a finder condition, it turns the given value into a string and, for dates, parses that text back into the raw value before formatting it as SQL. The handling for the other column types, including TypeInteger, TypeBigDecimal and TypeString, probably happens elsewhere. For TypeDouble, TypeFloat, TypeLong, TypeShort, TypeBoolean and TypeText, nothing puts a value into rawValue, so it probably stays null. The comment that follows says a null search binds no value and writes no '?'. So a finder like AMT greater than 15 probably loses its value and does not filter as asked. The delete path is a separate problem. For a NativeDescriptor, getDeleteStatement returns nativeDescriptor.getStatementContainer() unchanged. The statement and the question marks set through setQuestionMarks, such as an IntegerArrayDescriptor, are probably not the ones that get executed.

For the search, I add one step after the date branch. If rawValue is still null and stringValue is not empty, I parse the text into the column's own Java type: Double.valueOf, Float.valueOf, Long.valueOf and Short.valueOf for the numeric types, TextUtil.booleanValue for booleans, and the string itself for TypeText. I keep this inside SqlUtil, where the date case already lives, because the binding code downstream expects a typed raw value. Guarding on a null value leaves values that are already set alone, and it skips empty text so null searches still behave the same way. One edge case: text that does not parse, such as a word on a double column, now throws NumberFormatException. That seems better than silently losing the condition.

For the delete, I build a new StatementContainer from nativeDescriptor.getStatement() and nativeDescriptor.getQuestionMarkContainer(). Then the executed statement and its bindings come from what the caller configured. It also avoids handing back the descriptor's own container object. I still need to check whether the native search and update paths build their container the same way.

Tests should pin down several cases. A double finder given an integer (AMT greater than 15) returns Bo and Cy. A double finder given the text "20.0" with EQUALS returns only Bo. An update driven by a double finder (AMT greater than 25) changes only Cy's name. A native "delete from orders where oid in (?)" with IntegerArrayDescriptor(1, 2) leaves only oid 3.